When the call participants list is built while the phone-number lookup helper is not available, the adapter crashes. The list should still populate, and participants without a resolvable phone number should simply show none, instead of taking down the in-call UI.

In CallParticipantsListAdapter, for each VSeeEndpoint in allParticipants the code gets or creates a Contact. It then calls GetJitsiMeet.GetPhoneNumber on the endpoint cast to UID and passes the result into a new CallParticipant together with the in-call chat. GetJitsiMeet is dereferenced without any check, so if it is null at that point the whole loop throws. Not one participant gets added to the list or to participantToEndpointMap. It is unclear when that field becomes set, so I'll treat null as a real state rather than try to force it to exist first.

The smallest fix is a null guard that falls back to a null phone number. CallParticipant probably already copes with a missing number, since a lookup can fail anyway, but that is worth confirming. The UID cast stays as it is. A test should build the adapter with the helper absent and confirm every participant is still added and mapped, with a null phone number.